Call sites of the log-upload manager and the typed request callbacks no longer match the current interfaces. The upload manager now exposes one upload entry point, and request callbacks deliver typed responses. Bring this startup config into line so the project compiles and launch log reporting keeps working.

In this startup config, ReportLogCallback overrides onResponseReceived with a MessageNano parameter and then casts it to ClientLogCounterRes before calling onLogCounterRes. The log-upload branch calls uploadFeedback on uploadFileMgr. Elsewhere the FeedbackUploader method is becoming uploadFile, and the other call sites (upload, uploadFeedback) are moving to that name, so uploadFeedback here will stop resolving. ClientLogCounterRequest probably now passes its response type to the callback, which is how BindPhoneCtrl's anonymous requests are being rewritten. If so, the MessageNano override no longer matches.

I will change the override to take ClientLogCounterRes? and switch the call to uploadFile with the same arguments: null uri, USER_UPLOAD, the built request, and a null callback. The cast in onResponseReceived becomes redundant but does no harm, and I'll leave it. Upload behaviour doesn't change because only the method name changes. I still need to check that ClientLogCounterRequest really is typed on ClientLogCounterRes. The real test is a clean build, plus confirming that a launch-time report still reaches onLogCounterRes and triggers the upload.